The color settings screen's selection logic is set up by helper code outside the fragment class, but that code cannot select a color or find the card shown at a list position. It needs both so the saved color can be marked when the list loads.

Today `selectItem(item, position, cardView)` in `InsulinPenListFragment2` is protected, and `selectedPosition` is private. The top-level setup code in the `unnamed` package, probably the color settings coroutine, cannot call into the fragment to mark an item as selected. Kotlin's protected does not reach top-level functions, so those helpers are stuck. I will open `selectItem` and `selectedPosition` in the base class. I will also give `IPSettingsColorFragment` a color-specific entry point that passes straight through to `selectItem`, so the setup code reads clearly. I will add a card lookup that delegates to a shared top-level helper, so other selection screens can reuse it instead of each fragment writing its own.

The lookup uses `recyclerView.getChildAt(position)`. That indexes laid-out children, not adapter positions, so it only matches while the list starts at the top with no scrolling. Out of range it gives null, which callers must handle. The cast `as CardView?` throws if the child at that index is not a `CardView`. Tests should check that an unlaid position returns null. They should also check that selecting through the new entry point shows the secondary button when `selectable` is true.